HttpRequester's request code calls OkHttp builders through short, unclear method names such as e, N, d, k and c rather than the library's public API. It probably doesn't build against the standard library and is hard to read. It should use the standard names and keep the current timeouts and GET behaviour.

Today doExecute takes a builder from OkHttpClientProvider's shared client. It calls builder.e(10s) and builder.N(30s), and when longTimeout is set it also calls builder.d(15s). It then builds a request with Request.Builder().k(url).c(). These names match nothing in OkHttp's documented API. Other call sites use them the same way: the provider, MappingDataLoader, CloudClient and ImageStreamLoader. So I'm treating this as one consistent renaming across the codebase, not a local fix.

From how the provider pairs them with its timeout values, e is connectTimeout; N, which the provider gives the same timeoutInSeconds as d, is writeTimeout and d is readTimeout. k is url and c is get. Behaviour must not change. When longTimeout is false, the read timeout stays whatever the shared client already had, so I only rename and don't add a default. The SSL branch is untouched. A test should build the client both ways. It should check a 10s connect timeout and a 30s write timeout. It should check a 15s read timeout only when longTimeout is set, and that the call is a GET to the given url.